When ending initialization for a syndicated loan ("sl"), the generated opening interest bill must carry exactly one split row per syndicate bank in the slentryentity, with that bank's share of the interest (for example 60/40 of 10125 gives 6075 and 4050). It should also link back to the loan bill's number.

Today, after the interest bill is built and given its billno, the init helper checks LoanTypeEnum.isBanksLoan on the loan type. If it is a syndicated loan, it walks banksyndicate_entry and adds a slentryentity row by hand with only s_loanbillno and s_bank set. A handler fills the amounts later from slbankamount. Building rows in two places is fragile. If the conversion rule that produces the interest bill also brings out the syndicate rows, the bill probably ends up with duplicate split rows. The hand-made rows also lack whatever else the rule maps. I would rather have the conversion rule be the single source for these rows, with the handler still writing the amounts. So I drop the hand-built loop and leave a comment saying where the rows come from. I still need to confirm that the rule really maps banksyndicate_entry to slentryentity.

A test should end initialization on a syndicated loan with two banks holding 600000 and 400000 and opening interest of 10125. It should assert that there are exactly two split rows, in bank order, with s_repayinst values of 6075 and 4050, and that loanbillno matches the loan bill. The accrual bill's loanbillno deserves a check too.